The view-binding code in the OTA screen, and in the other activities that bind views the same way, wraps every findViewById call in an explicit cast to TextView, RadioGroup, Button, ProgressBar and so on. The casts are redundant on current SDKs, where findViewById is generic and infers its return type from the field it is assigned to. They add noise, and the IDE flags them as redundant. Please remove the casts so the binding code is shorter and consistent across activities. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

Right now bindView in OtaActivity assigns about twenty fields, among them usertext, userchoose, upgradechoose, transferack, oldotaupgradetype, device_address, pick_device, start_ota, ota_progress and ota_info_list. Each comes from findViewById with a cast in front, such as (TextView), (RadioGroup), (Button) or (ProgressBar). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the field, so every one of these casts does nothing at runtime and only makes the lines harder to read.

The fix is to drop the cast and keep the plain findViewById(R.id.x) call on each line. I'm not switching to view binding or data binding, and I'm not pulling in a butterknife-style library. Either would mean layout changes, build config changes and touching every field reference. That goes well beyond removing redundant syntax. The same mechanical cleanup applies to CustomCmdActivity's bindView and to FilelistActivity, both initView and the adapter's view holder where convertView.findViewById is used. I'll handle those in the same pass so the style matches everywhere.

There are a few edge cases to watch. Inference works only when the assignment target has a concrete declared type. Here every target is a typed field (or a view holder member), so that holds. A cast would still be needed where the result is passed straight into a method call or used in an expression with no typed target, and there are none of those in these blocks. The project's compileSdk probably needs to be 26 or higher for the generic signature to exist. I should confirm that in the build file, because a lower value would make these lines fail to compile. If a field's declared type ever disagrees with the actual view in the layout, it fails at runtime with a ClassCastException, with or without the cast, so nothing changes there. The layout IDs and the order of assignments stay the same, including the comment about old OTA hiding rows.

No behavioural test is really needed. The compiler is the main check. Beyond that, opening the OTA screen, the custom command screen and the file list, and confirming that every bound view still responds, is enough to show nothing was miswired.